In the remote macros dialog, the AcceptDialog refresh confirmation, the wildcard entry dialog and the PDS member selection dialogs all get their style as the bare number 67680. No one reading the code can tell what that means, and it is easy to copy or mistype. I want each of these dialog creations to state its style in readable SWT terms, so the intent is clear and easy to change. The dialogs must behave exactly as they do now: application-modal, with a normal title bar, close box and border.

Four places in RemoteMacrosDialog pass 67680 as the SWT style. One is the AcceptDialog that asks whether to refresh an existing PDS list. One is the RemoteWildCardDialog. The other two are ButtonSelectionSingleDlg, once after the refresh step and once in the later member-selection path that reads wildPdsListFile. Breaking the number into bits gives 65536, which is SWT.APPLICATION_MODAL (1 << 16), plus 2144. That 2144 is SWT.DIALOG_TRIM, made of TITLE (32), CLOSE (64) and BORDER (2048). So the literal is simply APPLICATION_MODAL | DIALOG_TRIM written as a number.

I will write that OR expression directly at each call site. The resulting integer stays 67680, so modality and trim do not change, and neither do the surrounding open calls or refresh logic. I could hoist the value into a shared field, but the repeated expression is short and already says what it means. A named field would add an identifier that readers have to look up, so I keep the expression inline. I still need to confirm that SWT is imported in this class. It probably is, because the dialog code uses SWT widgets, but if it is missing, an import of org.eclipse.swt.SWT must be added. Other classes may use the same magic number, and they are worth checking separately.

Since this is a pure refactor, a test only needs to pin down that SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM equals 67680. If the dialog classes expose their style, a further check can confirm that each one still receives the modal bit and the title, close and border bits.